Importing a question bank from a template that isn't a readable workbook currently wipes the bank's existing questions, leaving it empty. A failed import should instead leave the old questions untouched and tell the user it failed, so a bad file can't destroy a bank.

The import thread in Activity_ImportData deletes every row of the target table first. Only then does it open the workbook and run ImportSheet for 单选题, 多选题 and 判断题. If the file isn't a workbook, the delete has already happened, so the bank ends up empty. ClsReadExcel.OpenSheet also dereferences a null sheet when a sheet is missing, and a non-numeric ID probably throws NumberFormatException mid-import. I'll keep the "replace, don't append" behaviour and wrap the delete and the inserts in one database transaction. It commits only if OpenWorkbook succeeds and the sheets import without a NumberFormatException. That's simpler than reading the workbook into memory before deleting. A missing sheet should read as zero rows rather than crash.

The UI needs a distinct failure message, 导入失败，题库中原有的试题未改动。, and the progress bar needs hiding on that path too. While I'm here, I'll guard against a second tap starting a parallel import, and clear the guard on either outcome. The test should import a good file, then import a text file named broken.xls. It should check the failure text and that the row count stays at 100.